The dranodor module's adapters and activities look up resources through a separate `dranodor.Res` holder that has nested `IdRes`, `StringRes` and `LayoutRes` classes. Nothing else in the project reads resources that way. This document-query service item adapter should go back to the standard Android-generated `R` class for its view IDs, its layout and its service-type icons, so it builds against the module's normal resources. It should keep showing the same services as before.

Right now MDocQueryDocItemAdapter imports `dranodor.Res`. Its ViewHodler finds `service_tv` via `Res.IdRes`, and onCreateHolder inflates `mdoc_item_module` via `Res.LayoutRes`. The data binding maps the service id strings APPOINTMENT_OUTPATIENT, CONSULT_PIC, CONSULT_VIDEO and CONSULT_CONTINUATION to `Res.StringRes.doc_consult_*` values. Any other id returns early. The grouping is misleading, because those `doc_consult_*` entries are used as a `format` int and are probably images, not strings. I'm moving the whole module off `Res` and onto the generated `R` class, and the neighbouring adapters (MDocHotDeptAdapter, EstimatedCostAdapter, MDocQueryDocAdapter) get the same treatment.

The replacement is direct. `R.id.service_tv`, `R.layout.mdoc_item_module`, and `R.drawable.doc_consult_plus`, `doc_consult_image` and `doc_consult_video`. I'm choosing `R.drawable` over `R.string` for the consult entries because the sibling adapters map their `StringRes` image entries, such as `doc_score` and `default_circle_dept_image`, to `R.drawable` too. CONSULT_CONTINUATION keeps reusing the video icon and the fallback `return` stays. Only the resource source changes, not which id maps to which entry.

I still need to confirm that drawables with those exact names exist in the module. I also need to check how `format` is used further down, so that passing a drawable id there is what it expects. Once every caller has moved over, `Res` can probably be deleted. A test should check that each of the four service ids gives the expected icon, that an unknown id leaves the view untouched, and that the item layout inflates with `service_tv` present.